The WelbeTor configuration screen no longer builds against its view model. The activity reads the view model's live data through Java-style getters that the Kotlin class doesn't expose. The streams are typed as plain `Any`, so observers that expect page resources don't type-check. Some calls use the old filter builder, page id accessor and parameter names. The search results observer is also tied to the user/loyalty stream instead of the search stream. The screen should compile again, observe strongly typed page results and errors, and show search results from the search request.

Today the view model publishes its results through SingleEventLiveData fields typed `Any?`: `itemsLiveData`, `searchLiveData` and `entityLiveData`, with `errorLiveData` typed `Any`. The activity's observers take `Resource<out EmptyPayload<...>>`, so method references like `::onItemsLoaded` can't bind to those streams. The activity also calls `getMediator()`, `getItemsLiveData()`, `getErrorLiveData()` and `getHasChanges()`, which is Java-style access. In Kotlin these are simply properties. Worse, it observes `getLoyaltyLiveData()` for `onSearchResultsLoaded`, even though `loyaltyLiveData` is private and is filled by `userRepository.getMe`, not by a search. `loadQuery` writes into `searchLiveData`, so that is the stream the search observer should watch.

I'll type the three page streams as `Resource<EmptyPayload<MutableList<Page>>>` and the error stream as `Resource<*>`. In the activity I'll switch to property access and point the search observer at `searchLiveData`. I'm leaving the loyalty, request and fallback streams as `Any?`, because nothing outside the view model observes them. Since the page streams are now typed, `loadQuery`, `loadEntities` and the private `fetchEntities` must accept `SingleEventLiveData<*>` rather than `<Any?>`. A typed stream can be the default argument, and callers can still pass other streams. `PageRepository.fetchPages` must accept that wildcard too, which still needs a look. `CityViewModel` is getting the same treatment for `loadPages` and `observeCityList`.

Several smaller mismatches come from the model classes. The filter is built through `EntityTypeFilter.EntityTypeFilterBuilder()` instead of `Builder()`. Page ids come from the `Page::pageId` property instead of `getPageId`. `EmptyPayload` is generic now, so the origin-pages callback casts to `EmptyPayload<List<Page>>`. That cast is unchecked because of erasure. Wrong element types won't fail at the cast, only later when items are used. Non-payload data still fails with ClassCastException, as before. In `loadEntities` I'll pass the key and query to `requestIfAllowed` positionally, so the call doesn't depend on that function's parameter names.

The activity needs matching fixes. It calls `buildRequest(name = query)`, because `buildRequest` has `idList` and `name` and no `query`. It uses the renamed `ListToolbarBinding2`. It uses `parentView` for the loading animator and `caller` for `ProceedFragment.show`.

I'm also adding thin aliases on the view model: `saveChanges`, `setSelectedPages`, `handleItemsError`, `restoreSelection` and `setOriginalPages`. They delegate to `submitEntityIds`, `setPages`, `restoreOrigin`, `notifyChanges` and `setOriginPages`. Other callers probably use these names, and delegating keeps a single implementation rather than duplicating the change tracking. Each alias must behave exactly like its target. In particular, `handleItemsError` must restore the origin pages and nothing more. Its comment says so, but whether `restoreOrigin` also updates the has-changes flag needs a look.

Tests should pin down a few things. Running a search must emit on `searchLiveData` and not on the loyalty stream. `extractIds` must produce the pages' `pageId` values in order. Selecting pages via `setSelectedPages` and then removing one must flip `hasChanges` correctly against the originals. `setOriginalPages` followed by `restoreSelection` must republish the comparison. `handleItemsError` must bring back the originally saved pages.